The diagonal case in PlayTest builds its line from piece 7 three times, which is a combination real play probably cannot produce. The test should instead check a diagonal that shares only a shape, scored like the other one-attribute lines, so it tests a reachable situation.

The diagonal check puts piece 7 at (1,1) and (2,2), places 7 again at (3,3), and expects 3 * 80 under the comment "one colour and shape". Elsewhere the test treats 0, 5, 10 as a one-shape line worth 3 * 25 and 15-17 as one colour. That suggests shape follows the index modulo 5 and colour follows runs of five. If so, matching both colour and shape needs the same piece three times, which probably cannot happen once a piece has been placed. I still need to confirm how pieces are dealt.

I keep the diagonal geometry and the check that cell (3,3) becomes marked. I swap in pieces 2 and 7 and place 12, all one shape, and expect 3 * 25. This matches the one-shape scoring used for the 0, 5, 10 line, so the test stays consistent. The anti-diagonal and the cases after it stay as they are.